A probe that is saved while in its spawning phase and then reloaded plays the spawning sequence again instead of resuming as active. A probe that has already spawned should come back active after a reload and look up its owner, while a new probe should still spawn normally.

Right now `hasSpawned` is only ever set from save data. When no state has been chosen yet, the state is set to ACTIVE in one branch and SPAWNING in the other. A brand-new probe therefore takes SPAWNING, but its flag stays false. If it is saved and reloaded before the flag changes, it probably writes and reads back false, so it goes through SPAWNING again. It also skips `initializeOwner`'s lookup, because that lookup is gated on the flag. The simplest fix is to mark the probe as spawned at the moment SPAWNING is chosen. From then on, every later save carries true, and a reload takes the ACTIVE path. I'll update the field comment and the `initializeOwner` comment so they no longer say the flag comes only from save data.

I still need to check the order of calls. If `initializeOwner` runs after state selection in the same tick or path for a fresh probe, it would now see true and search for an owner. That could overwrite the one given to `setOwner`. A test should check three things: a new probe enters SPAWNING and keeps its `setOwner` owner, a probe saved during SPAWNING reloads as ACTIVE, and the reloaded probe resolves its owner.